Logging throughout the app goes through a helper whose class and method names (a_2 with methods like e, c, b) say nothing about what each call does. Readers cannot tell a lifecycle trace from an exception report, which makes crashes and odd behaviour hard to follow. Every call site, including the dashboard fragment's lifecycle tracing, should use a logger whose name and methods state their purpose, while logging the same messages as before.

In BaseDashboardFragment each lifecycle callback (onAttach, onResume, onPause, onDetach, onDestroyView and onDestroy) calls a_2.e with a "%s" format and `this`, so every transition logs the fragment's string form. The call works, but nothing in a_2.e tells a reader that it is a plain log line. Elsewhere the same class is used through c for exceptions, b for an error message, a for an error-style format call, and g to set a tag. The class hm.a_2 is the only link between these very different purposes.

I will move every call site onto one logger with descriptive methods, keeping a fixed mapping so the meaning does not drift: e becomes log, c becomes logException, b becomes error, a becomes logError, and g becomes tag. In this fragment that means swapping the import and turning each a_2.e into ErrorLogger.log with the same arguments. I am not wrapping a_2 in a thin adapter. That would keep the unclear names alive in the imports and leave two ways to log. The arguments stay as they are, so the new log method probably needs the same format-plus-varargs handling as a_2.e, and I still need to check that.

The rename has to reach every file. That includes Kotlin files such as HomePageFragment and sites that call hm.a_2.c fully qualified without an import, like OrderRecentsFragment. In that fragment the field type vl.g_2 also becomes rx.Subscription. A search for hm.a_2 should come back empty afterwards. A test should pin down that each lifecycle callback still emits its "onX: %s" message with the fragment instance, and that exceptions passed to logException reach the logger.